The response class checks the time-stamp status against the raw numbers 0 and 1 when deciding whether a token can be validated. The project already has named constants for PKI status values, and the bare numbers hide what the check means. The response-printing method also casts values to Object inside its conditional expressions, which makes simple lines hard to read. The status check should use the named statuses, and the printout should be simpler, with identical behaviour and identical printed text.

Before validating, the code allows only `this.status == 0 || this.status == 1`. The comment above the check explains that these are "granted" and "granted with modifications", but the condition itself does not say so. `TimeStampConstants` from the `kronos` package probably already defines `GRANTED` and `GRANTED_WITH_MODS`. I should confirm that they equal 0 and 1 before using them, because any other values would silently change which responses get validated. If they match, I import the class and compare against the names. The comment can stay, since it still describes the numeric statuses correctly.

In the print method, the fail-info line uses `(Object) Integer.valueOf(this.failCode)` so that both branches of the conditional share a type, and the serial-number line casts `this.serialNumber` to Object the same way. Neither cast is needed. A conditional mixing a String with an int boxes the int and takes a common reference type, and that result goes straight into string concatenation. So I can drop the casts and the comment that justified the first one. The printed text does not change: the boxed Integer prints the same digits, and the serial number still goes through its own `toString`. The null and -1 sentinel branches still print "Serial number not available " and "No error".

A test should check that validation still runs for statuses 0 and 1 and is still rejected for other statuses such as 2. It should also capture the printed output for a response with failCode -1, a response with a real fail code, and a response with a null serial number, and compare each line to the current text.